In every answer-question level, if the player taps stop and then backs out through the exit dialog while the result is pending, a result dialog still pops up later over the finished activity. Leaving should cancel that pending result, so nothing shows once the player has quit.

After the player taps stop, the level probably schedules a delayed result reveal on the main looper. That could be the win/lose dialog plus its sound. Confirming the exit dialog finishes the activity, but the scheduled callback is probably never removed, so it still fires and shows a new dialog. I want the pending work cancelled when the activity is torn down. Checking isFinishing inside each callback would be the alternative, but that scatters guards through the code. Removing the callbacks in onDestroy covers both back-button exits and system teardown. The same flow exists in AnswerQues and the L3 through L6 levels, so each needs the fix, and the activity code still needs a look.

The test reproduces the flow on each level. It raises the bet, taps stop, presses back, confirms okbtn, and calls onDestroy. It then idles the looper for 14000 ms, which is long enough for any pending reveal. Finally it asserts that ShadowDialog.getLatestDialog() is still the same exit dialog, so no later dialog appeared.